When the app signs in again, requests to service.example hosts and the app's API still carry the browser session's token if one was picked up earlier. The token from the most recent app sign-in should go out instead, so requests reflect the current account.

The interceptor picks the Authorization value as b0_2.c first and falls back to accessToken only when that is null. According to the comments, b0_2.c is the browser session's token, set when the browser opens, and accessToken is refreshed on each sign-in. Once the browser has opened, its token therefore wins for good, and a later sign-in, whether fresh or as another account, never reaches these requests. The fix is to flip the fallback so accessToken comes first and b0_2.c is used only when the app has no sign-in token. Clearing b0_2.c on sign-in would also work, but that reaches into state owned elsewhere; changing the order here keeps the fix local.

The host check and the rule that no header is added when both are null stay as they are. Tests should pin down four cases: both set, where accessToken is used; only b0_2.c set, where it is used; only accessToken set; and neither set, where no Authorization header is added. It still needs a look whether accessToken is cleared on sign-out, since otherwise a stale sign-in token would now win.